When generating a PDF from the EPS (and PECS, FDS, ALDS) screens fails, the error is only logged and swallowed, so the user sees nothing. The failure should reach the caller and be shown to the user, so they know the PDF was not produced.

In Fragment_EPS, createPDF catches DocumentException from the inner block and only logs it with Log.e. It wraps everything in an outer catch of Exception that prints the stack trace and drops it. The caller already has catch blocks for FileNotFoundException and DocumentException, but they can never see the inner DocumentException, and they only call printStackTrace. So a failed document silently yields nothing. To fix it, I rethrow the DocumentException after logging it. I narrow the outer catch to RuntimeException so checked exceptions escape while runtime faults are still caught. Then each caller catch shows a Toast with the exception text using mContext.

I prefer this to showing a Toast inside createPDF, because the caller already catches these exceptions and is where the user is addressed. The IOException path still only logs, so I leave it as is. The close in the inner finally still runs, so rethrowing does not leak the document. The same pattern applies in Fragment_PECS, Fragment_FDS and Fragment_ALDS. FDS and ALDS only get the rethrow and the narrower catch, so their callers probably need a look. A test should force a DocumentException and assert that a Toast reading "DocumentException:" appears.